The member-list screens receive lists typed with nullable items: group-wise members and a member's chit ids. Every consumer must null-check each item even though null members never make sense. The lists should arrive with non-null items so adapters and pickers can use them directly.

In MemberListViewModel, the flow that loads a group's members is typed Resources<List<GroupWiseMemberList?>>. The flow that loads a member's chit ids is typed Resources<List<MemberChitId?>>. Both flows are cold and emit Loading first, then whatever the repository returns. The nullable item type pushes null handling onto every collector. The new GroupWiseMemberListAdapter diffs and binds plain GroupWiseMemberList values, reading sub_name and mobile with no null checks. So it cannot take the current list without a cast or a filter.

I'll change the element types of both flows to non-null. The other option is to keep them nullable and call filterNotNull in each fragment. That repeats the same step everywhere and leaves a type that makes no real claim. Declaring the flow types as non-null only holds if the repository's return types agree, so they probably need tightening too, and that still needs a look. Every collector that currently unwraps with ?. or !! on items should be simplified. A test should check that a successful load emits Loading, then Success with the non-null items, in order.